When a reply request in the help-code screen comes back with a JSON-object label, the app parses the error and then throws the result away. The user gets no feedback on why the request failed. The server's error should appear to the user, the same way failed requests are reported on the request-help form.

In the else branch of ReplyRequestHelpFragment, the code checks request?.label. When detectJsonType says the label is a JSON object, it calls ErrorResponse.parse(it).error, and that value is never used. So the parse does nothing the user can see, and a failed reply just leaves the screen unchanged. The fix is to hand the request to the shared showResult alert helper, passing hostActivity, an empty title, and the action_ok string for the button. That matches how RequestHelpFragment now reports a refused request. I'd rather reuse that helper than format the ErrorResponse into my own dialog, because the error text should look the same on both screens.

The ErrorResponse import goes and the showResult import comes in. The JSON-object guard stays, so labels that are not JSON objects still show nothing. A test should check that a JSON-object label opens the alert and that any other label does not.